The coverage wiring test assembles its own dependency container from two hand-picked modules, the tile module and the config module, and then checks that the tile provider and the coverage config mapper resolve. Passing only proves that those two modules fit together. It says nothing about whether the container the application really starts can supply these objects. If the app's module list drifts, or a binding it needs comes from somewhere else, the test stays green. The test should check the graph the running application actually provides, while keeping its current checks that the mapped coverage config follows the remote config values.

Today `modulesResolveTheTileProviderAndTheCoverageConfigFromRemoteConfig` builds its own container. It calls `KoinApplication.init()`, attaches the Robolectric application as the Android context, and registers `TileModules` and `ConfigModule` by hand. It then resolves `NetworkTileProvider` and `CoverageConfigMapper` through `koin.get` with `JvmClassMappingKt.getKotlinClass`. After that it sets remote config defaults twice and checks the mapped `CoverageConfig`. Everything sits inside a try/finally that closes the private application.

The trouble is that this container is not the app's. The test re-declares which modules matter, so it checks my assumptions about the wiring rather than the wiring itself. Under `RobolectricTestRunner` the application class is created for each test, and I expect it starts the global Koin with the real module list. That still needs a look before I rely on it: if the application does not start Koin under test, every lookup fails with Koin not being started.

I resolve both types straight from the global container through `KoinJavaComponent.get(Class)`. That is the Java-friendly entry point and removes the need for the Kotlin class conversion. I considered keeping the private container and importing whatever module list the application uses. That would still run on a container built by the test and would copy the start-up code rather than exercise it. Going through the global instance checks exactly what ships. Because the application owns that container's lifecycle, the try/finally and `app.close()` go away. The test should not stop a container it did not start. The `KoinApplication`, `Koin`, `KoinExtKt`, `ConfigModule`, `JvmClassMappingKt` and `RuntimeEnvironment` imports are no longer needed. I rename the method to `theAppsKoinResolvesTheTileProviderAndTheCoverageConfigFromRemoteConfig` so the name says it checks the app's container.

The remote config part stays as it is. It sets the same six defaults: default zoom 12, min 4, max 18, 5G enabled given as the string "true", network rank zoom from 9 to 15. It expects `new CoverageConfig(12, 4, 18, true, 9, 15)`. It then sets the 5G flag to boolean false and asserts `coverage5gEnabled` is false. The mapper is resolved before the defaults change and called again afterwards. That still shows the mapper reads remote config on each call instead of caching a value at creation. It matters more now, because the mapper may be a singleton shared with the running application. One thing worth checking is whether global Koin state leaks between Robolectric tests in the same run. If the application restarts Koin for each test this is fine; otherwise a second start could raise an already-started error somewhere else.

In the end the test should fix two facts. The application's real container resolves a non-null `NetworkTileProvider`. And the `CoverageConfigMapper` it provides turns remote config values into `CoverageConfig`, including reading the 5G flag from both string and boolean values and picking up changes between calls.